The composer's attachment, emote and sticker selectors no longer line up with the current sticker provider, sticker picker, permission-state, bridge branding and custom-emoji suggestion APIs, so this part of the composer does not build. The selectors need to work against those APIs again without changing what the user sees. The gallery should refresh once storage access is fully granted. Emote and sticker packs should still show, pick, edit, import and delete items. The details sheet should still open on long press. A picked emote should still become a composer suggestion.

Right now the selectors read `stickerProvider.state` and branch on `StickerProvider.State.Loaded`, taking `packs`, `isLoading`, `importSource`, `selectedItem`, `editState`, `localUris` and `uploadingUris` from it. The provider now exposes `uiState`, and its loaded state is `State.Ready`, which carries `stickerPacks`, `imagePackImportTarget`, `selectedSticker`, `selectedStickerEditor`, `globalStickers`, `roomStickers` and the `canImport…Packs` flags. Nothing else in this file is wrong. The problem is that every call site still names the old shapes. So the job is mainly to remap each call site, keeping behaviour as close to today's as the new signatures allow.

The gallery effect is keyed on `storagePermissionState.isGranted`. The permission holder is now a multi-permission state, so both the key and the guard should use `allPermissionsGranted`. The effect still runs each time the selector appears, and again when permission flips to granted. Bridge branding moves from `fromBridgeName`/`branding().displayName` to `fromTypeName`/`getConnector().getDisplayName()`. The resulting network name is still null when there is no import target or no matching type.

`StickerPicker` changed the most. `topPadding` turns into a `Modifier.padding(top = …)`. For emotes, `EmoteItemSize` goes in as `height`. That constant and `StickerPickerHeight` now live next to `DefaultStickerSize` in the sticker picker package, so the existing imports still resolve. The picker loses `isLoading`, `onPackLongClick`, `onItemMove` and `onItemsAdded`. It gains `showHeader`, `onGlobalEnabledChanged`, `onCreateImagePack` and an `onAddSticker` that hands me a `pickImage` callback, which I simply invoke. Rename becomes `onEditPackName` with sticker and emote flags. `stickerProvider.updatePackDetails` takes them as (name, asEmote, asSticker), but the lambda receives (asSticker, asEmote), so I reorder them when forwarding. Import now calls `importViewModel?.reload()`, and delete becomes `deletePackForEveryone`. Item clicks keep going through `toComposerCommandAttachment`, so only full-pack refs reach `onEmoteSelected`.

The details sheet becomes `ImagePackSettingsSheet`. `isUploading` maps to `perRoomChecked`, which is computed from `roomStickers` containing the selected mxc URI. `isLocal` maps to `showPerRoom`, and `onSaveToPack` to `onPerRoomChecked`. Emotes keep the inert values they have today. The sheet no longer has a separate description callback; only the shortcode edit goes through `updateEditorShortcode`. Save and delete go to `saveSelectedStickerDetails` and `deleteSelectedSticker`. `StickerUploadPicker` is replaced by `StickerGrid`. Its create callback now passes a usage and nullable shortcode/body, so I forward that usage and default the strings with `orEmpty()`. The sticker empty branch drops the `!isLoading` check because `Ready` already implies loading has finished. That is the one spot where a condition loses a check, so I update its comment, and the spinner comment, to match.

`CustomEmojiSuggestion` now names its fields `shortcode`, `mxcUrl` and `shortcodes`, so the conversion at the bottom uses those names. Sibling files in this area, such as the receipts footer, the member context menu and the slash-command rows, move to renamed participant and command APIs at the same time. Call sites elsewhere that depend on the old provider or picker names probably need the same treatment and should get a look.

Tests should check these points. The gallery refresh fires only when all permissions are granted. The sticker empty-state grid shows only when `stickerPacks` is empty and sticker import is unavailable. The emote and sticker flags reach `updatePackDetails` in the right order, since a swap would silently flip pack usage. `perRoomChecked` reflects `roomStickers`. A full-pack item maps to a suggestion carrying its shortcode, mxc URL and shortcodes, and a local ref yields null.